The notifications adapter still imports its base adapter, its notification model and its logging from old locations. Those packages are being consolidated elsewhere, so the adapter no longer builds. It should compile against the consolidated modules and keep the same diff behaviour and date formatting.

NotificationsAdapter extends BaseAttachmentAdapter from adapters and is typed on Notification2 from app.notifications.model. When parsing a date fails, it logs the message through LogManager.debug. Other adapters, such as the news and live-feed one, are moving to a shared app.collect.state.BaseAttachmentAdapter, so this one should use the same base. The model class is now plain Notification. I'll import it with an alias, Notification as Notification2, instead of renaming every use. That keeps the class signature, the type 0 diff comment and the view holder code unchanged, and avoids a clash with android's Notification name.

For logging I'll use Timber.d with the same empty-string fallback. The printStackTrace call and the empty-string result on ParseException stay as they are. I still need to check three things: that the shared base class has the same generic shape and abstract members, that Timber is planted in the application, and that no other file references the old LogManager or the Notification2 type. A test should confirm that an unparseable date renders as empty text and that equal notifications diff as unchanged.